The preferences UI's composable lambdas still get their button and label text from the old Localizer: Delete, Cancel, Awesome!, OK, Not now and "Got it, let's record!". Other screens, such as the recordings list, progress scorecards and onboarding notification step, are moving their strings to a single shared catalog. If this file stays on the old source, these buttons could end up translated differently or not at all compared with the rest of the app. These labels should come from the same catalog as everything else, and the visible wording should stay the same.

Right now the ComposableLambdas class in app.preferences.ui picks a Text body by caseIndex. Each case gets its label from Localizer.localize with an English key: "Delete", "Cancel", "Awesome!", "OK", "Not now" (twice) and "Got it, let's record!". Color and the other Text arguments are set per case. That makes this file one of the last users of app.i18n.Localizer. The neighbouring preferences and progress screens still use AppStrings, and they are switching to app.i18n.CatalogLoader in the same pass. Leaving this file on Localizer would keep a second lookup path alive just for these buttons.

The fix is to import app.i18n.CatalogLoader, drop the Localizer import, and call CatalogLoader.localize at each of the seven sites. CatalogLoader probably exposes both localize and translate, since the other screens use both names. I'll keep localize here so each call maps one-to-one and the keys stay exactly as written. I'm not reworking the lambdas or moving to stringResource, even though that import already sits in the file. That would mean new resource IDs and a much bigger change than swapping the lookup source. The color, modifier and fontSize arguments stay as they are.

The main edge case is key coverage. The catalog needs entries for every key used here, including the punctuation in "Awesome!" and the apostrophe in "Got it, let's record!". I still need to check whether it falls back to the key when an entry is missing, the way Localizer presumably did. The new import lands above the androidx imports instead of in alphabetical order. That's harmless, but a linter may complain. Once nothing imports Localizer anymore, whether it can be deleted still needs a look across the project.

A test should render a few cases, for example the Delete and "Got it, let's record!" branches. It should check that the displayed text matches what CatalogLoader.localize returns for that key. It should also cover both "Not now" cases, so the duplicate label is checked in each branch. With the default locale, the rendered text should be unchanged from before.